Several game-state and font fields have vague or misleading names: the font's text height and the current level's index among them. They are getting clearer names across the project, and the board view still refers to the old ones, so it would stop building. The board view should follow the new names while its status line, board position and status image lay out exactly as they do today.

The board view reads two fields whose names are changing elsewhere. The font's height feeds textY, which centres the status text in the strip above the board whose height is boardTop. The state's level index picks the status sprite through StatusData.statusSpriteIds, both when freeSpace is computed and when the image is drawn below the board. I point the text offset at the font's glyphHeight and both sprite lookups at state.level. I am keeping this a pure rename rather than adding compatibility getters under the old names. Getters would leave two names for one value, and the other call sites in the project are moving to the new names too. I still need to confirm that glyphHeight is the same measure that height was, and not something like a line height. If it were different, textY would move.

Everything else stays as it is. freeSpace may still be negative on short screens, and the image is drawn only when freeSpace > 0. A test should check that textY, freeSpace and infoY come out the same for a given screen size. It should also check that the status sprite drawn is the one for the current level.